ScaledCurve currently only works when it wraps the app's own bounded-curve wrapper. We want it to accept a Compose Rgb color space and apply that color space's transfer function, clamped to the color space's range for component 0. That way real color-space curves can be scaled and bounded directly.

Today ScaledCurve.invoke casts its stored curve to BoundedCurve. It runs the wrapped curve on the input and clamps the result with MathUtils.clamp to that wrapper's minValue and maxValue. So the only source of bounds is our own wrapper, and a Compose Rgb color space, which already carries its own transfer functions and per-component ranges, cannot be used. I'll switch the cast to Rgb. The curve becomes the unclamped OETF, reached through the accessor getOetfOrig$ui_graphics_release; that name is unclear but it is the one available. The bounds come from getMinValue(0) and getMaxValue(0). Using component 0 assumes all three components share one range, which holds for Rgb built with a single min and max.

Any caller still passing a BoundedCurve will now fail the cast at runtime, so callers probably need a look. The test now builds an Rgb with PowerFunction(2.0) as the OETF, an identity EOTF, and a range of 0 to 1. It asserts that invoke(3.0) clamps to 1.0, which pins down the upper clamp.